The thumbnail helper getBitmapBytes in WBShareActivity is hard to read. Its parameter names, `_bitmap` and `paramBoolean`, say nothing about their roles. Its locals do no better: `bitmap` holds the 80x80 output, not the input, and there are `localCanvas`, `localRect1`, `localRect2`, `localByteArrayOutputStream` and `arrayOfByte`. Because of this it is easy to pass, recycle or compress the wrong bitmap. Rename everything in this method to descriptive names. The method's behaviour must not change: the same crop, the same size, the same JPEG quality, the same recycling and the same return value. The same renaming is wanted in the matching helper in HealthTextActivity.

Right now getBitmapBytes takes a source bitmap called `_bitmap` and a flag called `paramBoolean`. It creates an 80x80 RGB_565 bitmap named `bitmap` and picks a top-left square whose side is the source's shorter edge. It draws that square scaled into the 80x80 bitmap. If the flag is true it recycles the source. It then compresses the thumbnail to JPEG at quality 100, recycles the thumbnail, closes the stream, prints the byte length and returns the bytes. The real issue is readability. The name `bitmap` points at the output while the input carries an underscore prefix, so anyone editing the recycle calls has to check twice which object is which. A mistake there would recycle the thumbnail before it is compressed, or leave the caller's bitmap alive.

I only want to rename, nothing else. The input becomes `bitmap` and the flag becomes `needRecycle`, which matches what the Javadoc already describes. The output becomes `thumbBitmap`. The canvas, the two rects, the stream and the byte array become `canvas`, `srcRect`, `dstRect`, `output` and `result`. I also need to update the Javadoc so it refers to `needRecycle`. I'm deliberately not tidying other things: the redundant zero assignments to `left` and `top`, the debug println, the close-in-try. Mixing those in would make the change harder to check as behaviour-preserving. Swapping `_bitmap` to `bitmap` is the one risky spot. Every reference to the old `bitmap`, meaning the thumbnail, must become `thumbBitmap` before the input takes over that name. Otherwise compress and the final recycle would silently act on the source instead.

The same helper in HealthTextActivity uses the same bad names: `paramBoolean`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte`. I'll rename those the same way so the two copies read alike. That one draws the whole source into 170x170 inside a while(true) loop, and I'll leave its logic alone too. These are private methods, so callers are unaffected. Only the parameter names change, not the signatures' types or order.

A test should pin down that for a non-square source the output decodes to an 80x80 image drawn from the top-left shorter-edge square. It should check that the source is recycled only when `needRecycle` is true, and that the returned bytes are non-empty JPEG.